The itinerary overview action, which zooms the map to the visible routes, is hard to read and review. Its constructor parameters and locals have meaningless names such as z, list, f, arrayList2 and configResultExecute, and a redundant second float variable just copies another. Anyone checking how the start and update paths differ, or when overviewActive is set, has to decode the names first. Please give every parameter and local a descriptive name, here and at the caller that creates this action, without changing what the action does.

Today ItineraryOverviewAction stores useOrbit, mapController, itemIds and visibleBounds from constructor parameters named z, mapPresenter, list and rect. invoke() picks AnimationCurve.ORBIT with a 0.5 float when useOrbit is set, and NONE with 0.0 otherwise. If the presenter's overviewActive is already true, it builds one ArgList per item id, each holding an "I" Cor3Value and the id string, and sends "UpdateItineraryOverview" to the presenter's nativeMap, together with the bounds from RectUtils.toBounds, the curve's labelName and the float. Otherwise it sends "StartItineraryOverview" with the same arguments. When that call reports an error, it calls ensureIdentifier() and treats the overview as active only when the identifier equals "kErrAlreadyInitialized". It then writes the result back into overviewActive.

The logic is fine. The problem is naming. The float is held in valueOf and then copied into f, which adds nothing. The map node is called configResultExecute, which reads like the result of a call rather than the target of one. The branch that matters most for state, where the Start result decides overviewActive, uses configParserExecute and z. That makes the comments about when Update replaces Start harder to check than they need to be. The work is renaming only: curveParameter for the float (and dropping the f alias so there is one variable), nativeMap for the node, ids and idArgs for the list and the built argument list, result for the Start return value, and active for the flag.

I will keep the structure as it is, including the duplicated id-building loop in both branches. Pulling that loop into a helper is tempting, but it would mean a new method and a change in shape, and I want this to be a rename that a reviewer can confirm by eye. Reusing the same local names, ids, idArgs, it and pathNode, in both branches is legal because each is declared inside its own if/else block. That is also why I can drop the pathNode2 and it2 suffixes. The local mapPresenter stays, since it is still the natural name for this.mapController inside invoke().

The constructor parameters will now match the field names. That means the assignments must use this. on the left side. Otherwise a field is never assigned and a final field fails to compile, which should catch a slip. I also need to keep the argument order at the call site, which is useOrbit, then the presenter, then the handles, then the rect.

The one caller I know of is RoutePlanner.zoomToRoutes, which builds a handle from each visible route's itinerary fullPath() and dispatches this action. Its boolean parameter is also called z, so I rename it to useOrbit so the meaning carries through to the constructor. In the same class, buildRouteRequest's z and z2 read better as navigation and destinationAdded, and getVisibleRoutes' destination2 and next2 as visibleRoutes and route. None of that changes behaviour either. It is probably worth a quick search for any other code that constructs ItineraryOverviewAction.

Since nothing should change in behaviour, a test should pin down the existing contract with a stub native map. With useOrbit true, the call carries ORBIT's labelName and 0.5, and with it false, NONE's labelName and 0.0. The first invocation sends "StartItineraryOverview" and sets overviewActive on success. A Start failure with identifier "kErrAlreadyInitialized" still leaves overviewActive true, and any other error identifier leaves it false. Once overviewActive is true, the call sends "UpdateItineraryOverview" and does not touch the flag. Each id should appear as a pair of "I" and the id string, in list order.